On the CV visits screen ("who has seen my CV"), only a lost connection is handled when loading a page. Any other failure, such as a server error, leaves the screen stuck on its loading state and never shows an error. Also, when "show more" fails, the page counter has already moved on, so the next attempt skips that page and its visits are never shown. Any non-cancellation failure should be reported to the user, and a retried "show more" should ask for the same page. Session-expired and outdated-app failures must still send the user to login or the update screen.

In CvSeenPresenter, loadCompanies sets isLoading to true, calls updateView, and then calls getCvSeenUseCase.getCompaniesVisits inside a try that catches only ApiNoInternetException. Any other exception escapes with isLoading still true, so the view stays in loading. onShowMore increments page before the request and never undoes it. A failed request therefore loses that page for good, because the next tap asks for page + 1.

I want to widen the catch to Exception so onError always runs. I need to be careful in two places. First, catching Exception inside a coroutine would swallow CancellationException and break structured cancellation, so I rethrow it first, before the general catch. Second, BasePresenter probably handles ApiUnauthorizedException, ApiInvalidTokenException and ApiDeprecatedAppVersionException by opening the login or deprecated-app screen, and I assume that happens when they propagate out of launch. That needs a quick check. So after onError I rethrow those three. onError still runs first, which clears the loading state before the global handler takes over. I prefer this to listing the recoverable exception types, because new API exceptions would then fall back into the stuck-loading bug.

For the page rollback, loadCompanies does not return a result, and a failure no longer throws in most cases. I could change its signature to return a Boolean. A smaller step is a lastLoadSucceeded flag: onShowMore resets it, increments page, calls loadCompanies, and decrements page if the flag is still false. onCvSeenLoaded sets the flag to true. This also covers the logged-out branch, which makes no request, so the page is rolled back there too. One edge case: if loadCompanies rethrows one of the session exceptions, onShowMore never reaches its rollback line. That seems acceptable, because the user is leaving the screen. onInit does not touch the flag, and the flag only matters inside onShowMore. I need imports for the three exception types and for CancellationException. The ApiNoInternetException import is no longer used.

Tests should check the following. A generic exception from getCompaniesVisits calls onError and leaves the view out of loading. A failed onShowMore followed by a successful retry requests the same page number. A successful onShowMore advances the page. An ApiUnauthorizedException still propagates after onError. Cancellation is not reported as an error.